When a download's response carries no length, as with a chunked reply, the download notification cannot show a real percentage. The bar and the "% done" text end up meaningless or misleading. For these downloads the notification should show a bar that runs without a percentage and no progress text, and the whole file must still be saved in full. While I'm here, the connection used for the download should be released once the download ends, on every path, the same way the streams already are.

Right now `showDownloadNotification` always does two things while the download is running. It sets the content text from `R.string.download_progress` with the given progress, and it calls `setProgress(100, progress, false)`, so the bar is always determinate. The download loop works out progress from `downloadTotalSize`. For a chunked response that size is -1, so any percentage based on it is nonsense, and the notification still claims to know how far along it is. I still need to check exactly how the loop's own progress updates behave when the size is negative, so that they don't overwrite the running bar with a bogus value.

I don't want to add a separate method or an extra boolean parameter. Instead I'll let a negative progress mean "length unknown" inside `showDownloadNotification`. In that case it skips the content text and passes `progress < 0` as the indeterminate flag to `setProgress`. This keeps the one existing signature and keeps every existing caller's behaviour for values of 0 and above. Then, just before the read loop, when `downloadTotalSize < 0`, I call `showDownloadNotification(-1, false, null)` so the running bar appears before any bytes arrive. The finished branch is left alone and still sets the success text.

The `finally` block already closes `fos` and the input stream on every path, including the early return after too many redirects. The connection itself is never released, though. I'll add `conn.disconnect()` when `conn` is non-null and update the comment to say so. A chunked response probably makes this matter more, since nothing else marks the end of the exchange.

For the test, timing is the key point. After the download finishes, the notification shows success, so I can't check the bar afterwards. Instead, the test server gets a `/chunked` path. It sends a 200 with length 0, which means chunked, and then, before writing the body, it polls the notification's extras. It checks up to 50 times with 100 ms parks until `EXTRA_PROGRESS_INDETERMINATE` is set, and keeps whatever it last saw. The test then asserts three things: the bar was indeterminate, `EXTRA_TEXT` was absent, and the bytes written to the registered output stream for `FIRST_ENTRY` equal `BODY`. That last check confirms the unknown length doesn't cut the save short.